The asteroid filter on the import panel is out of step with the rest of the code. Its listener still uses the old orbit-record class, the old dialog class, the old field-quantity keys, the old clock, and the old perihelion/aphelion helpers. The panel's data set and its shared field values have already moved to the new asteroid model. As a result the listener cannot work with the panel's lists and dialogs. I want every filter in the drop-down to work again on the current asteroid model, with the same results, thresholds and dialogs users see today.

The listener builds a result list for each filter entry. Entry 1 filters by designation year. Entries 2 to 5 open a dialog for magnitude, distance, angular speed or angular distance at a chosen date. The remaining entries test stored elements against fixed limits. Throughout, the listener assumes the old types. It builds `OrbitList(OrbitRecord.class)` and casts each item to `OrbitRecord`. It opens a `HelpDialog` and passes `Quantity2` keys to `CoordinateField`. It takes its default epoch from `Clock.currentTime()` and gets perihelion and aphelion from `Gravitation`. In the magnitude filter it reaches the reused particle through a `ParticleTracker` cast.

The need comes from the panel. Its `initData` now fills `dataSet` with `Asteroid` entries. Its static field defaults (`tenUnits`, `astronomicalUnit`, `arcsecond`, `oneDegree`, `currentEpoch`) are now `NumericValue` built from `SkyUnits`. The panel also now attaches this listener directly to the combo box instead of `CategoryListener`. If the listener keeps casting to `OrbitRecord`, iterating the panel's list probably fails, or the file no longer compiles against the renamed types. The comet filter listener has already been moved the same way. It uses `OptionDialog` and the comet model type, so I follow that pattern here.

I am deliberately making this a straight substitution. Every cast, `OrbitList` element class and helper signature moves to `Asteroid`, including `propagate` and `inBand`, and the static `unpack` calls move too. Dialogs become `OptionDialog` with the same title and content arguments, and field keys become `ElementKey`. The perihelion and aphelion helpers come from `Functions`, and the epoch comes from `LeapSeconds.currentTime()`. That last change also matches how the panel seeds `currentEpoch`, so the default date and the listener's epoch use the same source. I could add an adapter that keeps `OrbitRecord` alive and converts, but that would keep two parallel models and hide the migration. The panel has already committed to the new type, so a thin wrapper buys nothing.

The logic must not move. The year filter still sends unhandled name types to `Integer.MIN_VALUE`. Entry 6 still checks magnitude 22, perihelion 1.6107202738269e11 and aphelion 1.3812371401731e11 before it runs the closest-approach solver. Case 35 keeps its 100000 velocity test and its 1.495978707e12 axis bound. `propagate` keeps mu at 1.3271244021008476e20 and the mean-motion formula, which only holds for a > 0. The "whole set versus filtered set" choice from `createCountBox` stays as it is.

A few points need a check rather than an assumption. In the magnitude filter, `earth` must really be an `Observation` for the cast to the particle to hold. `Asteroid` must expose the same fields as before: `name`, `semiMajorAxis`, `eccentricity`, `inclination`, `absoluteMagnitude`, `epoch`, `getName`, `getCentralBody` and `getCentralBodyId`. `Functions.perihelion` and `aphelion` must take the same (a, e) arguments and units. Any other callers of `OrbitRecord`, `HelpDialog`, `Quantity2` or `Gravitation` probably need the same treatment.

A test should load a small asteroid set into the panel. It should then confirm that each filter index returns the same members it did before, with focus on the year filter, a dialog filter at a fixed date, and case 6 near its thresholds. It should also check that iterating `dataSet` and `filteredDataSet` raises no cast error, and that the dialogs still carry their titles.